Across the app's activities, network calls pass the HTTP method to ServiceHandler as a bare integer such as 1, 2 or 4. Readers cannot tell which verb a call uses without opening ServiceHandler, and a wrong digit would go unnoticed. Every call site in the cart screen and its sibling activities should name the method it uses, with no change in behaviour.

In this cart activity, the logout task calls makeServiceCall1 with 2. The cart-details fetches and the plain makeServiceCall to the shop index URL pass 1. Elsewhere, profile and password updates pass 4. The values are probably switched on inside ServiceHandler, but nothing at the call site says that 1 means GET, 2 POST and 4 PUT. The intended mapping seems to be logout as POST and cart reads as GET. I still need to confirm that ServiceHandler exposes GET, POST and PUT constants and that their values are exactly 1, 2 and 4. If they differ, swapping them in would silently change the verb.

I will reference the existing ServiceHandler constants, not add per-file constants or an enum. An enum would change the signatures of makeServiceCall, makeServiceCall1 and makeServiceCallse, and force edits inside the handler as well. The same swap goes through every caller: OrderHistoryActivity, OderDetails, ProductDetailsActivity, CheckoutActivity, RegistrationActivity, SplashActivity and ViewProfile. The "456" argument and the session token stay as they are. A test should check that the constant values equal the old literals, and that logout still issues a POST and the cart fetch a GET.